After a new avatar is uploaded from the camera, the app refreshes the user header by itself, fetching user info and updating the activity separately. That duplicates the refresh the user-info drawer already does when opened. The avatar flow should reuse the same refresh as the drawer, so the header logic stays in one place.

Today, once `ApiService.setIcon` succeeds inside `CameraListener`, the code makes its own nested `ApiService.userInfo` call. It stores the result with `UserUtil.setUserInfo` and then calls `activity.setUserInfo()` in `onFinish`. That is a second copy of the logic behind the user-info header. The drawer's click handler, `UserInfoClickListener`, probably already fetches the info and updates the header. If only one copy changes later, the two paths drift apart.

So in the success callback I will build a `UserInfoClickListener(activity)` and call its `onClick` with `activity.findViewById(R.id.ivUserInfo)`. That pulls in `R` and drops the now-unused `UserUtil` import. A comment will note that the drawer is already open, so the listener refreshes the header.

Before relying on this, I still need to check `UserInfoClickListener.onClick`. It must not toggle or close an open drawer, it must not need anything from the view it is passed, and `ivUserInfo` must be in the activity's layout so `findViewById` does not return null. A test should pin down that the header shows the new avatar after upload and the drawer stays open.